The challenge list item adapter no longer compiles against the current models and helpers. The challenge model now calls its title `name`, and the progress bar animation helper takes float values. The list must build again and keep showing challenge names and animated progress exactly as it does now.

Other adapters and view holders in the project are being moved onto renamed model properties, such as `activityLocalId`, `eventName` and `userDisplayname`. This challenge adapter still reads `challenge.challengeName`, which the challenge model probably no longer exposes under that name, so I point the title at `name`. The `ProgressBarAnimation` call passes the bar's Int `progress`, the Int `to` target and the Int `secondaryProgress` where the helper probably now expects floats. I convert each one with `toFloat()` rather than adding an Int overload to the helper, because the helper is shared and the conversion loses nothing for progress values.

The behaviour stays the same. The `progressBar.progress != to && isSame` guard, which stops the animation from replaying during DiffUtil scrolls, is unchanged, and so is the 300 ms duration. A test should check that the bound name matches `name` and that the animation still animates from the current progress to the target.